Several geometry helpers in PointLineUtils give wrong results. Collinear or coincident segments are reported as intersecting even when they do not touch. Forcing a point onto a line at a given w position puts it off the segment when the line runs toward larger w. Plane elevations come out wrong for directions between the azimuth and a right angle to it. Only the first of several snaps between two vertices is kept. Arrow heads point the wrong way in some quadrants. These results feed profile and section drawings, so they need to be geometrically correct.

In the line-intersection routine, one branch (probably collinear or coincident segments) stores the midpoint, clears iSec and always returns true. Two collinear segments that do not overlap should not count as intersecting, so I return l1.intersectsLine(l2) and keep the midpoint assignment. In forceNewPointOnLineToCorrectWPosition, the w length goes through Math.abs while the z length keeps its sign. The z ratio is signed but the w shift is not, so for a line with x1 < x2 the point moves away from x2 and leaves the segment. Dropping the abs keeps both signed, so w moves from x1 toward x2. The documented (4,10)-(0,2) example still gives (3,8). The horizontal-segment divide by zero remains, and I am not treating it here.

For the plane elevation, a3 is applied inside the tangent. The apparent dip along a direction scales the tangent of the true dip, so the factor has to multiply tan(dip), not the angle. The documented cases (along the azimuth, at right angles, directly behind) give the same values either way; only the directions in between change. The odd Math.PI / Math.toRadians(180.0) factor stays.

In the snap merge, the break after adding a snap between prevVertex and wzv drops every later snap in the same interval. Removing it keeps them, but their order in lineWithSnaps then follows the snap list, which probably needs to be sorted by w. That still needs a look. For the arrow head, atan(dx/dy) loses the quadrant, returns NaN for a zero-length segment, and is then subtracted from 90 degrees while being in radians. atan2(dy, dx) with PI/2 fixes both problems, but it measures from the x axis rather than the y axis, so I need to check that the later uses of lengthA and lengthB are applied to the right axes. Tests should cover disjoint collinear segments, a w-forcing line with x1 < x2, an intermediate azimuth offset, two snaps in one interval, and arrows in all four quadrants.